In SwitchLambda, the case that registers a memory listener on the application context still refers to the raw ComponentCallbacks import. The other cases use role-named aliases. It should read as registering a memory listener, consistent with the sibling case, without changing behaviour.

Right now the file imports android.content.ComponentCallbacks twice: once plainly, and once aliased as ConfigurationListener. The memory-listener case in SwitchLambda casts payload to the plain ComponentCallbacks. It registers that callback on the applicationContext and unregisters it in onDispose. The comment there says it is the same as case 4 but for a memory listener, yet the cast type does not say so. I want a MemoryListener alias for the same class. I will cast payload to it and then drop the bare import, which probably becomes unused.

I prefer a separate alias over reusing ConfigurationListener. Both name the same type, but the role-specific name documents intent at the cast. Nothing at runtime changes. The cast target is the same class, and registerComponentCallbacks and unregisterComponentCallbacks receive the same object as before. I still need to check whether anything else in the file uses the bare ComponentCallbacks name before removing that import. A test should pin down that this case registers the payload on the application context and unregisters the same instance on dispose.